The statement report screen is hard to read and maintain because of its local names. The callback that receives mutation rows from Mutation.select names its array `categories`, which suggests the wrong data. The PDF export uses four fonts called `f1`, `f`, `f2` and `f4`, so a reader cannot tell which one styles the title, the business info, the date subtitle or the white table header. The names should say what each value is. Neither the on-screen list nor the exported PDF should change in any way, so the screen can be worked on later without guesswork.

The fragment does two things that matter here. It loads mutations for a date range through Mutation.select and puts them into `reportMutationArrayList`, the list the adapter holds. It also builds a PDF statement with iText. Both work, but the names describe them badly. The success callback's JSONArray is called `categories`, although each element is turned into a `Mutation`. That name was probably carried over from another screen. The four Font locals carry no meaning at all: `f1` is the 32pt black title, `f` is the 12pt gray business-info text, `f2` is the 14pt bold black subtitle for the date range, and `f4` is the 15pt bold white text used for the table header and the total cells.

The cause is only naming. No behaviour is wrong in the lines I am touching. So the fix is to rename and change nothing else. I rename `categories` to `mutations` inside the anonymous CallbackSelect. The fonts become `titleFont`, `infoFont`, `subTitleFont` and `headerFont`, named after their role in the document rather than their size or colour. Naming them by size, such as `font32`, would break as soon as someone adjusts a size. The role names match how the fonts are actually used. I keep `headerFont` for the total cells too, because they use the same white bold style as the header row. Making a separate font object for them would change nothing in the output and only add a duplicate.

I thought about going further: pulling the fonts into fields or constants, or pulling the header-cell setup into a helper, since cell1 through cell5 repeat the same alignment calls. I don't, because that is a structural change, not a clarity change. Keeping this pass to renames makes it easy to review, since every edited line should differ only in an identifier.

The risky part of a rename like this is completeness. The fonts are locals in the PDF-building method and are probably used further down than the header and totals, for example in the per-row cells for description, date and amounts. I need to check every reference to `f`, `f1`, `f2` and `f4` in that method. A leftover reference fails to compile, which is easy to catch. The worse case is a leftover `f` that binds to some other variable in scope. I also need to confirm the new names don't shadow existing fields or locals. The same care applies to the lambda-like callback: `mutations` must not clash with a field of that name in the enclosing fragment.

This fits a wider naming cleanup across the report fragments. ReportQris gets `reportQrisArrayList` in place of a product-named list. ReportTransactionFragment gets storage-permission variables named for what they check. ReportPromo's FileProvider Uri is no longer called `photoFile`, and its paragraph variables now match their labels. In this file I also leave the explanatory comments alone, since they still describe the code accurately after the renames.

A test should show that nothing observable moved. The list loaded for a given date range should have the same size and contents as before, and the adapter should still be notified after a full successful parse. A PDF exported for a fixed dataset should have the same text, the same font sizes and colours for title, info lines, subtitle and header, and the same table layout. Beyond that, a clean compile plus a text search showing no remaining bare `f`/`f1`/`f2`/`f4` font references in the method covers the main way this could go wrong.